When the app registers for push notifications with the backend, the request carries only the OS type ("android"). It sends neither the FCM token nor an identifier for the device. Without these the backend cannot tell which device to push to, so notifications cannot reach the user. The request should carry both.

FCMPushTokenToBackendRequest extends BaseRequest and today has a single serialized field of its own, os_type, which defaults to "android", plus an empty constructor. The backend therefore gets no FCM registration token and no device identifier. I am adding two string fields with Gson @SerializedName keys, "fcm_token" and "device_id", each with a plain getter and setter. This keeps the class in the same style as os_type and its accessors. I prefer setters to new constructor arguments so the existing no-arg constructor and its callers keep working. The key names have to match the backend contract, so I will confirm them there.

Whoever builds this request, probably the token-refresh or login path, still needs a look so it actually sets both values. Otherwise Gson by default probably just leaves the null fields out. A test should serialize a populated request and check that fcm_token, device_id and os_type all appear with the right values.